In the app status updater, the list of installed packages and the single matched package are named `notLoveWorldApps` and `notLoveWorld`. Those names say nothing about what the variables hold and mislead anyone reading the code. I want names that plainly describe installed packages, with behavior unchanged.

`appStatusUpdater` takes the result of `activity.packageManager.getInstalledPackages(0)` and stores it in `notLoveWorldApps`. For each app that has no saved status, it looks up the entry whose `packageName` matches, stores that in `notLoveWorld`, and compares its version code against `app.versionCode` to decide the status. Nothing filters out any "LoveWorld" apps. The list is simply every installed package, so the names suggest a meaning the code doesn't have. That is confusing when reasoning about the version comparison.

The fix is a pure rename: `installedPackages` for the list and `installedPackage` for the match. The `let` block still refers to the match as `it`, so its body needs no change. Both names are local to the function and nothing else in the file changes, so no other code should be affected. Since behavior stays identical, no new test is needed. Existing status tests, if there are any, should still pass unchanged.